The schedule timetable crashes when a list is short enough that none of its visible rows reaches the list's vertical middle. Scrolling or laying out such a list should pick the last visible row as the selected one, not run past the children and throw.

Both scroll handlers in ScheduleTimetableFragment find the selected row by walking the visible children until one has a bottom at or below half the list's height. Nothing bounds that loop. If every child ends above the middle, which happens with only a few rows or a mostly empty list, the index reaches getChildCount(). Then getChildAt returns null and the next getBottom() call throws. The first handler uses this loop to place the selector, and the second uses it to pick the date label.

I am bounding both loops by getChildCount() - 1 so that a short list settles on its last visible child, which is the closest row to the middle. I am not returning early or skipping the update, because the selector and the date still need a value. The `visibleItemCount != 0` guard in the second handler already covers a list with no children. I am also updating the comments in both handlers to describe the fallback. A test should fill a list with fewer rows than half its height, trigger the scroll handler, and check that it does not crash and that the last row is chosen.